Three dashboard problems need fixing. First, loading more products asks the server for page 1 again instead of the next page. The already-listed products come back a second time, so the list shows duplicates. Second, if a user types into a price filter field and then clears it, the empty field should mean "no limit". It should not be treated as some bound, or break the filter. Third, search words with spaces or "+", such as "set 3+1+1", must reach the server exactly as typed. Today such searches probably don't find the matching ads.

The dashboard loads more products through `getProducts_2` on `DashboardViewModel`, which returns a job. The symptom is that it requests page 1 again, so the page tracking probably isn't advanced after the first load, or is reset. The fix belongs in the view model's paging state: keep the next page number and use it, rather than rebuilding the request from scratch. A filter Apply or Reset should still start again from page 1. Deduplicating products on the client would hide the repeated request without fixing it. With the test fixture, the 8 products fill page 1 and the next page is empty. So the right check is that after `getProducts_2` completes, `products` still holds exactly 8 entries. I'll get the model through `ViewModelProvider` on the activity and wait for the job with `waitFor`.

The Min/Max fields probably parse their text directly. An emptied field should give no bound at all, not zero and not a parse failure. To test it, I type "5" into Min, clear it with `performTextClearance`, then enter the real bounds and apply. The existing filtered-result assertions then show that the cleared input left nothing behind.

Search text with a space or "+" is probably being encoded, or left unencoded, in a way that turns "+" into a space on the server. The repository test should search the title "set 3+1+1" and get back only "Sofa set 3+1+1 fabric". That pins down that the query parameter arrives exactly as typed. The request-building code and the fake server need a look to confirm where the mangling happens.